Some view bindings in ImproveInformationActivity use raw numeric resource ids in place of named R.id references, for example the back button, title and click handlers. These break silently whenever resource ids are regenerated. I want them to reference the named ids so the bindings stay correct across builds.

ImproveInformationActivity binds ivBack, tvTitle and ivMore with literal integers such as 2131296726 and 2131297518. The onViewClicked handler is registered with seven literal ids. Yet its switch already branches on named ids like R.id.iv_head. Generated ids can shift when resources are added or reordered, and then these annotations would point at the wrong view or none. The handler's cases could also stop matching what the annotation registers. The neighbouring tvRight binding already uses R.id.tv_right, so named ids are the established pattern.

I am mapping each literal to its name: iv_back, tv_title, iv_more, and, for the click list, iv_head, bt_add_photo, bt_department, bt_title, bt_time, tv_add_skill and bt_next_step. Each mapping still needs checking against the current R so no binding moves. The same literal 2131297518 appears in MineFragment and ServerTipsDialog, and 2131297407 appears in PatientAdapter, so those get the same treatment. A test should confirm that tapping each listed control reaches its switch case and that the header views bind to the right elements.